The read-mode actions in WebPoolActions still declare the item returned by getBackForwardItemForWebView as BackForwardItem. The web pool's back/forward list now holds HistoryItem3 entries, which carry each page's web view, native index and read-mode state. These four call sites need to use the pool's entry type so the read-mode handling compiles and runs against the current history model.

Four handlers in WebPoolActions take the BdWebView from params, fetch the ReadModeManager, look up the pool's history entry for that view with self.getBackForwardItemForWebView(webView), and return early if it is null. The local is typed BackForwardItem. The pool's history entry type is HistoryItem3, which holds url, webView, nativeIndex and a ReadModeInfo snapshot. WebPoolViewListener callbacks already pass HistoryItem3. Probably the lookup on the pool view returns that type as well, so the old declaration no longer matches.

I'll change only the declared type in each of the four handlers and keep the null check and everything after it as is. I won't wrap or adapt the entry back into a BackForwardItem. A second type would copy state that HistoryItem3 already owns, such as the snapshot. The rest of each handler reads fields from the item, and those still need a look to confirm they exist on HistoryItem3 under the same names. The import of BackForwardItem may then be unused. A test should pin down that a web view with no pool entry still returns early, and that read-mode state is read from and written to the pool's own entry.